The flight search screen still calls the old cryptic helper names for airport lookup, JSON handling and the company picker. It also overrides handleMessage3, while the other fragments now use handleMessage2 as the shared message hook. Until it is brought in line, the screen will not build against the renamed helpers. Flight-number results and errors need to keep reaching its handler. Please move the screen onto the current names and keep its behaviour the same: airport preselection from the bundle, city matching, the flight list, error messages and the picker.

Today this fragment leans on short, opaque method names. It calls AirportManager's e(...) to look up the departure and arrival airports from the bundle's "start_airpot" and "end_airpot" codes, and j(...) to find cities matching findCode. It uses JsonUtils.a(JsonUtils.f(...)) to normalise the "resp" text before building a JSONObject, and JsonUtils.b(json) to turn the flights string into a list of maps. The company picker is built through five calls that are all named a(...). The main-thread reply handling lives in an override named handleMessage3. The code comments about success codes and the flights string point readers to handleMessage3 as well.

The need comes from the helpers and the base class moving to descriptive names. FindFragment already overrides handleMessage2 and calls super.handleMessage2, and PersonalFragment also moves to handleMessage2. So the hook this fragment has to override is probably handleMessage2 in BaseFragment now. Because the method carries @Override, keeping the old name would fail to build rather than quietly drop messages. That is useful, but it means this file has to follow. The same goes for the utility calls. The other screens parse "resp" through JsonUtils.parseMap and JsonUtils.toJsonString, and AirportManager now calls queryByCode itself. So the names I need are queryByCode, queryCity, toJsonString, parseMap and parseList. The PickerDialog setters are setTitle, setOnPickerSelectListener, setData, setSelectedIndex, and show for the anchor view.

I am renaming call sites, not changing logic. I could wrap the old names in local helpers or keep a handleMessage3 that forwards to the new one. That would keep two vocabularies alive and hide whether the base hook is really overridden. A straight rename keeps @Override meaningful and makes this screen read like its siblings.

The behaviour has to stay exactly as it is. Airport preselection still runs only when "dynamic_up_down_type" is 0 and both airport keys are present. The "flag" entry is still copied from "cityType" as an Integer, and a missing "cityType" still throws. When several cities match, none is preselected. For the flight-number reply, only JSONException is caught. Only AppConstants.bc counts as success. On success, the flights string is sent with what 1, and the handler returns early if the fragment is not added. An empty or unparsable list still opens nothing and shows no message. I also need to check that parseMap and parseList accept the same input as the old f and b. Otherwise a response the old code parsed could come back empty or throw somewhere new.

Besides the calls, the comments that name handleMessage3 need to say handleMessage2 so they point at the real handler. I should also check the rest of the project for any remaining overrides or callers of handleMessage3, e, j or the single-letter JsonUtils and PickerDialog methods. AttentionFlightListFragment is moving from handleMessage to handleMessage2 in the same sweep.

A test should check the following. A successful flight-number response reaches handleMessage2 with what 1, and the parsed list drives navigation. An empty list does nothing. A non-success code with an empty msg shows the generic text. Bundle codes that match known airports preselect them with the flag set. The picker opens anchored to the given view, with the given title, data and selected index, and reports the choice back to this fragment.